WatchProgressStore no longer compiles. It still imports SuccessResult as a standalone type that the remote package no longer provides, and it builds WatchListRequest and WatchListItemRequest with old argument names. Watch progress should sync as before, against the current result type and request model.

Right now WatchProgressStore imports com.dorrevel.tv.data.remote.SuccessResult. The outcome of a repository call is now the sealed ApiResult, and its Success case is ApiResult.Success. When the store syncs, it builds a WatchListRequest with a playlist argument. Each entry is a WatchListItemRequest built with mId, type and episodeNumber, which map to movieId, season and episode. Those names are probably out of step with the request classes now, since the store's own fields are already called movieId, season and episode.

I'll import ApiResult.Success under the alias SuccessResult, as the repositories do. That way any is-checks on SuccessResult in the body stay untouched. I'll also pass items, movieId, season and episode, and leave time and duration as they are. Renaming every use to ApiResult.Success would work too, but the alias keeps this file consistent with its neighbours. I still need to check the request classes' field names and the serialized JSON keys. A test should confirm the serialized request carries movie, season and episode values correctly.